The intelligent scenes screen starts an RxJava chain that refreshes its list adapter, but nothing stops that chain when the fragment is destroyed. It can then keep running and touch the adapter of a dead screen, or leak the fragment. It should be cancelled when the fragment goes away.

In IntelligentFragment, a chain built from Observable, TimeUnit and AndroidSchedulers is probably a delayed or timed refresh. It ends with a side-effect block that calls adapter.notifyDataSetChanged(), and then a bare subscribe(). The Disposable that subscribe() returns is thrown away. If the fragment is destroyed before the chain finishes, the callback still fires on the main thread and touches the adapter of a screen that no longer exists. The chain also keeps the fragment reachable until then.

I'll give the fragment a CompositeDisposable. I'll add the subscription to it with also, which leaves the chain's shape alone, and clear it in onDestroy before calling super. I'm choosing clear over dispose so the container could still be reused. A plain lateinit Disposable field would be an option, but this code can run more than once, probably on each delete, and a composite tracks every subscription. Other subscribe() calls in the file still need a look. A test should destroy the fragment before the timer fires and check that notifyDataSetChanged is never called.